Analytics context has two gaps. A location update with no fix still uses up the hourly slot, so a real fix that arrives shortly after is ignored for up to an hour. The data layer also lacks the app's build type, version name, version code and the Android release. Both matter because without them the analytics are hard to segment or trust.

In updateDataLayer the hourly throttle compares the current time with locationLastTime and, once more than an hour has passed, resets locationLastTime before it checks whether location is null. A caller that passes null therefore starts a new hour during which nothing can be recorded, even when a valid fix follows seconds later. I want to move the reset inside the non-null branch, so only a real fix starts the window. I considered returning early on null before the time check, but that would also skip the debug log and reshape the method. Moving the one assignment keeps the structure and the lookup scheduling as they are. One side effect is that, once an hour has passed, every null call logs the debug line until a fix arrives. That is acceptable. I also need to rewrite the comment above the check so it describes the new rule.

Where the data layer is filled with the user id and app name, I want to add the build type, version name, version code as a string, and Build.VERSION.RELEASE. I still need to confirm that those key constants exist and that BuildConfig and Build are imported. Tests should check three things: a null call followed by a fix within the hour still stores the fix, a second fix within the hour is dropped, and the new keys hold the BuildConfig values.